Code that needs blocks keyed by name from a report's workflow still reaches into the datamodel-level Workflows helper. That lookup should come from the dm-level workflow utility, so one shared entry point serves the view-options upgrader and the bookmark responder, and the older helper stops being depended on.

In ViewOptionsUpgrader, when a block has non-empty inputs, I build a SortedMap of the workflow's blocks by name from report.workflow. That map currently comes from Workflows.blocksByName, and the block's inputs are then checked against it to see whether any are editable datatables. The bookmark responder does the same lookup inside a model read. I want both callers on WorkflowUtils.getBlockMap in com.quarelia.dm, because that is where workflow helpers are meant to sit, and this frees the com.quarelia.datamodel.Workflows import.

I am not adding a thin wrapper around the old method. Swapping the call and the import keeps each caller simple. The risk is that getBlockMap has to match blocksByName exactly: it must return a SortedMap, keyed by block name, and it must treat missing or null entries the same way. I still need to confirm that in WorkflowUtils. Other files use blocksByName too and have to switch as well. A test should upgrade a report whose block inputs point at editable datatables and check that the outcome is unchanged.